User-end food and sport check-ins go only to the health-data service, so the doctor, sales and operation ends never show a customer's food or sport records. Those check-ins should also land in the program's local record tables so every end lists them.

Right now the doctor's record lists read the local user_nutrition_record and user_sport_record tables. The user end's check-ins go to the health-data service and never reach those tables. That's why DoctorHealthRecordsJobTest has to write two nutrition rows with jdbc after calling /user/food/insertUserFoodRecord. The tables are just never filled. I'll make the health-data service also write each food and sport check-in into the program's local tables. Copying rows inside each end's read path would be the wrong place, because every end reads those same tables.

With that in place, the manual nutrition inserts in this test go away, since the two foods checked in through the user end should now appear by themselves. The sport row stays inserted by hand because this test checks in no sport. FoodRecordJobTest should check that sales_end and doctor_end each list 2 nutrition records after the check-in. SportRecordJobTest should check that a sport checked in with today's China-time date is found under today and listed on operation_end. Both tests now leave real rows behind, so each has to delete them at the end.